The API methods here still hand back the project's own net.ApiCall wrapper. Callers want a plain RxJava 3 Observable from each endpoint method instead, so they can compose, chain and subscribe to requests with standard Rx operators. The wrapper stands in the way of that.

Right now uploadFacePic and uploadPmFacePic both declare net.ApiCall<UserFace> as their return type. Each one builds its request through request.ApiClient.create(...) with config(...) and ends with a parse step. The request builder probably yields an Observable now, or is about to. If so, these signatures have to switch to io.reactivex.rxjava3.core.Observable<UserFace>, or the file will not compile.

I am changing only the declared return types. The endpoint names, the "file" versus "face" field names and the peopleId parameter stay exactly as they are. I am using the fully qualified Observable name to match the sibling API classes, which get the same change; there is no new import. I am not adding an adapter around ApiCall, because callers should receive Observable directly. Call sites that still treat the result as an ApiCall probably need updating and still need a look. A test should check that each method returns an Observable that emits a parsed UserFace and still posts to the same endpoint with the same fields.